Async interceptors registered on a JoHttp instance or its builder have no effect. The public helpers that add an async request or response interceptor accept a timeout and an interceptor, but the interceptor is silently dropped. Only a timeout step is recorded, so user code never runs and requests go through unmodified. Anyone relying on async interceptors (for example to attach tokens fetched off-thread or to inspect responses) gets no error and no behaviour. The interceptor passed in must actually take part in the request and response pipeline, within the given timeout.

Right now withAsyncRequestInterceptor, withAsyncResponseInterceptor and the builder's addAsyncRequestInterceptor and addAsyncResponseInterceptor all take an interceptor argument and never use it. Each appends an AsyncRequestTimeout or AsyncResponseTimeout built from the timeout alone, so the step knows how long to wait but has nothing to wait on. The sync variants wrap their interceptor correctly, which makes the async ones look like an oversight rather than a design choice. The fix is to pass the interceptor into those step types together with the timeout, at all four call sites, so the copy-based API and the builder behave the same.

The step classes have to change too. They need to hold the interceptor and run it through an AsyncCall bounded by the timeout. That code probably lives outside JoHttp, so the step classes and their pipeline code still need a look. The step code needs the executor scope to create AsyncCall, so I am making JoHttp.executor public instead of internal. In AsyncCall I am opening scope, timeout, dispatchExecutor and the onSuccess, onFailure and onTimeout callbacks as @JvmField internal, so the callback helpers (ResultCallback, AsyncErrorCallback, TimeoutHandler) can reach them directly. Executor calls become explicit lambdas. I am not adding a separate wrapper type per interceptor kind, because the timeout step already marks where async work sits in the pipeline.

Tests should check three things. A registered async request interceptor changes the outgoing request. An async response interceptor sees the response. An interceptor that never completes triggers the timeout path rather than hanging. They should also confirm that the builder path and the copy path produce the same behaviour.